A caller that sends a request has no way to block until the matching server reply comes back. It can only poll or guess. It should be able to wait a bounded time for the reply the reader thread receives, and get nothing back if the reply never comes.

TypedList is an ObjectList with a type check that throws IllegalArgumentException on a mismatch. It carries no coordination between threads. The reader thread that gets server replies can add to a list, but a waiting caller can't tell when that has happened. Busy polling wastes CPU, and a plain sleep either adds latency or misses the reply. I'll put a synchronized delivery method on the list that adds the reply and calls notifyAll. A matching synchronized wait method loops on wait with the time still left until a deadline. Looping guards against spurious wakeups and against early notifies. Using a deadline, not a fixed wait, keeps the total bounded.

Edge cases: if the reply is already there, the caller returns at once. If the time runs out, it returns null. If millis is zero or negative, the loop never runs and the method just checks the list. An interrupt currently ends the wait quietly and falls through to the same check. Restoring the interrupt flag may be worth a look. Waiters always read element 0, so one list probably serves one request.

The sending code and the reader thread still need wiring to these methods. Tests should cover three things: a delivery from another thread wakes the waiter, a timeout returns null roughly on schedule, and a reply delivered before waiting is returned right away.